When a driver record opens in its read-only state on the single-driver screen, the video play control and its label stay hidden. Users viewing a driver cannot reach that driver's video. In read-only mode the video play control and its label should appear.

ViewSingleDriver switches into read-only display in two places. One is inside a listener and the other is further down in the activity's setup. Both hide fabUpdate and fabImage, set tvTitle to the title, and set flag_update to true. Neither touches videoPlayTv or videoLabelTv. Their visibility probably starts out hidden in the layout or earlier in the code, so a viewer never sees the video entry. That needs a look.

I will make both views visible in both read-only branches, next to the other visibility changes, so the two paths behave the same. Fixing only one would leave the other path broken. I should check that the edit path hides them again if the user can switch back. I should also check that tapping play works when a driver has no video.

A test should open a driver in each read-only path and assert that videoPlayTv and videoLabelTv are visible while fabUpdate and fabImage are gone.